GameScreen's record-store helpers are called loadLevel and saveLevel, yet they read and write any integer record by id. They already hold the sound setting, stored as 13 when the option is off, alongside the unlocked level. The names make anyone reading the menu and sound code, or the tests that drive them, think only level progress goes through them. The helpers should carry names that describe what they do, generic integer storage by record id, with the same behaviour. The menu, play and sound tests should keep working against the new names.

Right now GameScreen has loadLevel(_id), which builds a RecStore and returns rs.iInts[_id], and saveLevel(level, _id), which calls rs.saveInt(_id, level) and then rs.save(). Both are called with LEVEL for the highest unlocked level and with SOUND for the music option. SOUND holds 1 when the option is on and 13 when it is off, and bVibrate is derived from loadLevel(SOUND) != 13. The word "Level" in the names is wrong for half of these uses, and saveLevel's parameter named level makes the SOUND call read as if a level were being saved.

I'm renaming them to loadInt and saveInt and changing the save parameter to value. That matches RecStore's own saveInt and its iInts array, so the names follow what the helper actually stores. I could instead add separate per-record wrappers like loadSound and saveSound, but that would duplicate identical bodies and still leave the generic helper wrongly named. A plain rename keeps one path and no behaviour change. The argument order stays (value, id) for saveInt, which is the reverse of rs.saveInt(id, value). That is slightly awkward, but swapping it would risk silently miswired calls at the existing sites, so I keep it. While here I'm also renaming the unused catch variable in the sleep helper to e. It is purely cosmetic.

Every call site has to move: the LEVEL and SOUND reads in run, the SOUND writes after toggling music, and the progress save when play.level-1 exceeds iLevel. PlayTest, MenuTest and SoundTest call these methods directly, so they must switch to the new names too. The existing assertions already pin the behaviour. Progress is stored as 1 after reaching level 2, a seeded LEVEL survives a restart, and SOUND reads back the stored value after toggling. They should pass unchanged apart from the names.